The goal section screens of performance reviews (the request form and the history details screen) cannot find the submit button, action button or loading indicator on the goal review binding. Goal reviews therefore cannot be scored and sent, or shown with a loading state. These screens should work the way the competency and question sections already do.

Today GoalReviewBindingBase keeps the ButtonPairBinding and the MaterialButton its constructor receives only under its existing fields. The goal section screens read them under other names. The request screen probably reads the submit button as submitButton and actionButton. The details screen sets its loading flag on a loadingLayout model. The sibling bindings ReviewDetailBinding and ReviewDetailBinding2 solve the same naming mismatch with extra public final fields that alias the same view. I'll do the same here and not rename anything, so existing readers keep working.

So I'll add submitButton and actionButton, both pointing at the constructor's materialButton, and loadingLayout pointing at buttonPairBinding. They are plain aliases with no new state. The sibling bindings gain aliases for their own details screens: detailsButton on ReviewDetailBinding and loadingLayout on ReviewDetailBinding2. A test should drive a Self Review through the goal section: fill each score, try once with a score left empty, then submit and check what the server stores.